The view models that run use-case calls, including the one with accept, confirm and reject, chain their RxJava work through cryptic single-letter methods: disposables.b, .Y(Schedulers.c()) and .K(...). Nobody can tell at a glance which thread the work runs on or where results are delivered. These calls should read as the standard RxJava operations with no change in behaviour, so the threading is clear to reviewers and maintainers.

In accept, confirm and reject, each use-case call is handed to disposables.b, switched with .Y(Schedulers.c()) and then .K(AndroidSchedulers.mainThread()) before subscribe. From how they are used, b adds the subscription to the view model's composite disposable, Y plays the role of subscribeOn, c picks the computation scheduler and K is observeOn to the main thread. I want the same meaning under the real names: disposables.add, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I keep computation rather than moving to Schedulers.io(), even though these look like network calls, because this should be a rename only. A scheduler change is a separate decision with its own risk. The subscribe callbacks, the loading flag set in accept, and the comments on confirm and reject stay as they are.

TypeVm, SystemMaintenanceVm, TxnLimitVm and CountryCodeWithImageVm get the same rename. In CountryCodeWithImageVm the order is observeOn then subscribeOn, and I keep that order. Other view models probably still use the short forms and need a look. A test should confirm that each call is registered with disposables, so clearing the view model disposes it, and that success and error callbacks run on the main thread. With trampoline schedulers it can also check that loading is set in accept.